On the readings calendar, when there is no connection and the user moves to the next month, turning the phone while that month is still loading goes wrong. The load finishes in the gap between the old screen and the new one. Its result should not be dropped or fail: the no-connection warning it produces should reach the new screen, next to the new screen's own warning. The user should never be told the task was cancelled. A rotation is routine, so it must not lose feedback or break the loading of a month.

The existing offline test opens the readings activity with no active network. It checks that the no-connection toast appears and that day 27 shows as a disabled cell. It never turns the screen during a load. The month load runs as an AsyncTask on the serial executor. Its completion probably reaches back into whatever activity or fragment started it. If that screen has been destroyed, the work either touches a null activity or gets reported as cancelled, which is the tareaCancelada message. The Rosario fragment fix alongside has the same problem, with getActivity() going null once the user leaves. It is handled by capturing the activity on the UI thread and checking isAdded() before showing anything. I still need to look at how the lecturas load delivers its result before I choose the exact fix.

I don't want to cancel the load when the activity is destroyed. That path is what leads to the "cancelled" message, and the user didn't cancel anything. They only rotated. Throwing the warning away when no screen is attached would be wrong too, because the user would never learn why the month is empty. The result and its warning have to survive the gap and be shown by whichever screen is current. The month units also have to survive recreation. That is why the unit of readings gets a test of its own, checking that it passes through a Bundle as a Parcelable and through Java serialization unchanged.

The test has to force the awkward timing exactly, not hope for it. I block the serial executor with a task that waits on a CountDownLatch and then tap nextMonth, so the month load queues behind the block. Behind the load I queue an empty FutureTask as a marker. I register lifecycle callbacks on the old activity. In onActivityPostDestroyed I release the latch and wait up to 10 seconds on the marker. That guarantees the load's background work ends after the old screen is gone and before the new one exists. Then controller.recreate() runs.

On the edge cases, the warning must arrive once, not zero times and not twice. The new screen, still offline, raises its own warning as well. So the check is that the toast count rises by exactly two from the count taken just before recreating. The test also asserts that tareaCancelada was never shown. The wait helper polls, so the main looper can drain posted work. onActivityPostDestroyed and registering callbacks on an Activity both need a recent API level, so the test's configured SDK needs a look.

What has to change beyond the test is the load's completion path. It should stop relying on the activity that started it and deliver to the current one, or defer until one is attached. The month unit needs to be parcelable and serializable with equals and hashCode that hold across the round trip. The test pins down three things: no failure, no cancellation message, and both warnings visible on the new screen.